The PDF mark scheme gives the wrong answers for standard questions. It prints the question text as the "contains" answer and the "contains" answer as the exact match, and it never shows the real exact answer. Written-answer questions also get no proper entry, and questions deleted in the editor still appear in the PDF. Teachers need a mark scheme that matches the quiz people actually take.

In MarkSchemeOnCanvas.addStandard, the "contains" line is built from questionText[1] and the "matches exactly" line from questionText[2]. A standard question is stored as [tag, question, contains, exactly], so both reads are off by one. Index 1 is the question itself, and the exact answer at index 3 is never read. The fix is to shift the reads to 2 and 3. I'll keep the existing behaviour of skipping blank fields, and the leading newline when only the exact match is set. I'll also add a comment recording the layout so the indices don't drift again.

Written answers need their own route. In QuizToCanvas, writeNextQuestion dispatches on the type tag, and I'll add a branch for Globals.writtenAnswerTag that calls a new addWrittenAnswer hook. By default the hook writes the question the same way addStandard does, and the mark scheme overrides it. A written answer's accepted answers run from index 2 to the end, so I'll join that range with commas under the "matches exactly" label. If a question has no accepted answers, the range is empty and only the label prints. The same base class should also skip questions in getDeletedQuestionsAsList, moving on to the next number the way the quiz does.

A test should export the mark scheme for a quiz that has a standard question, a deleted one, a multiple choice and a written answer. It should check that "paris" appears as the contains answer and "Paris" as the exact one, that the question text is not listed as an answer, that "Madrid" is listed for the written answer, and that the deleted question is absent.